When dragging a panel or tab over a dock area whose content is scrolled, the view doesn't scroll as the cursor nears an edge. Users can't reach drop locations that are off-screen. Dragging near the edges of TabPanel and DraggablePanel should scroll the surrounding view so every drop position stays reachable.

TabPanel's constructor registers itself as the DropTargetListener through a ComponentDropTarget with DnDConstants.ACTION_MOVE. DraggablePanel does the same after setting up its DragSource and gesture recognizer. Nothing in either class scrolls during a drag. I switch both to AutoScrollDropTarget in the ui2 package, keeping the same arguments: component, action and listener. That way the listener callbacks and accepted actions stay as they are, and only the edge-scrolling behaviour is new. It is probably better to put this in the drop-target type than to add scrolling code to each listener's dragOver. Both panels, and any later ones, get it in one place. The panel classes stay focused on deciding where things drop.

I still need to check whether anything else constructs ComponentDropTarget and should change too, or whether it can be retired. I also need to check that AutoScrollDropTarget behaves sensibly when the panel has no scrollable ancestor, where it should simply do nothing, and that it still forwards every event to the listener. A test should show that a drag held near an edge of a scrolled container moves the viewport. It should also show that drops still arrive at TabPanel and DraggablePanel with ACTION_MOVE.